On the payment recipient form, tapping the account/name field only scrolls the form so the field sits at the top. Users have no way to look up a recipient from there. Tapping it should open recipient search, pre-filled with whatever has already been typed, so existing recipients can be found instead of entered by hand.

Right now the click listener on accountInput in RecipientFragment just calls scrollView.smoothScrollTo to the field's top. That is layout convenience, not a feature. The page already has navigation available through showScreen, so the click should push a search screen instead of scrolling. I'll pass the current field contents through a nonEmptyText helper, so probably an empty input becomes null instead of an empty query. I'll hard-code AccountType.RKO, since the search always works against that account type. A short comment will record both points so nobody expects the type to follow the form.

The destination ToInnerSearchRecipient lives in the requisites fragment package and needs to exist there. Something still has to deliver the chosen recipient back to this form, and that needs a look. A test should pin down that the click navigates with RKO and the typed text, and sends no query when the field is blank.